The allergy "more" screen's data, an AllergyMoreBean holding an index and a list of LiteIndicesModel entries, cannot come back out of a Parcel. The shared creator group handles AdSlotModel but has no entry for it. Any path that parcels this bean, such as a Bundle or fragment arguments, fails to restore it. It needs to round-trip so the allergy screen can be opened and restored.

Right now fg9 switches on its kind `a`. Kind 3 rebuilds an AdSlotModel by reading fields in its writeToParcel order, and other kinds fall through to the default. Nothing rebuilds AllergyMoreBean, so its creator has no kind to point at. I'll give it kind 4 in both createFromParcel and newArray. Reusing the existing creator group follows the pattern the file already uses, and a separate Creator class would break that convention. The read order has to mirror AllergyMoreBean's writeToParcel: an int index, then an int count, then each LiteIndicesModel through its own CREATOR. I still need to confirm that writeToParcel writes exactly that, with no null marker before the list. If it writes one, this read would shift every field after it. An empty list (size 0) should work and give an empty ArrayList. I also have to update the header comment so it lists kind 4.

AllergyMoreBean's CREATOR probably still needs wiring to `new fg9(4)`. A test should parcel a bean with a couple of indices and check that the index and each item's fields survive the round trip. The screen test that builds LiteIndicesModel data could exercise this path as well.